The app's light and dark colour schemes are hand-written lists of hex values. The theme's own light, dim and lights-out palettes are only built as loose entries inside the serializer provider's id table. So the two sets of colours can drift apart, and no screen can ask for "the theme's lights-out palette" by name. I want the theme's palettes defined once, in a place code can reach, and the app's light and dark schemes taken from them wherever the palette has a matching role. The light scheme should look exactly as it does today. The dark scheme should follow the lights-out palette.

Right now `LightColorScheme()` and `DarkColorScheme()` each build an `AppColors` from literal colours. The theme palettes live elsewhere, as ids 15, 16 and 17 of `SerializerProvider`. Each one builds a `ThemeColors` from `AppPalette` entries and raw `colorOf(...)` longs, and each passes a trailing `0L, 24576` whose purpose is unclear. Nothing ties the app's roles to those palettes, so a change to one is silently missed by the other. A palette hidden behind a numeric provider id is also an awkward thing to depend on.

My plan is to give the palettes a proper home: a `ThemePalettes` object with `light`, `dim` and `lightsOut`, each built lazily. The constructor arguments stay exactly as they are now. I use `Color(...)` and `.copy(alpha = ...)` in place of `colorOf` and `Color2.withAlpha`, and I drop the trailing `0L, 24576`, since the `ThemeColors` constructor I'm writing takes no such parameters. The scheme functions then read the roles a palette actually has. Primary and text primary come from `textPrimary`, onPrimary and background from `background`, surface from `backgroundSecondary`, and textSecondary, accent and border from the palette fields of the same name. `isDark` is simply `!p.isLight`. The roles the palette doesn't carry stay the app's own literals: muted, overlay, surfaceOverlay, highlight, code text and background, and progress. I could have mapped those onto things like `pressedBackground` or `textTertiary`, but those roles mean something else, and guessing would change colours for no reason.

For light, the palette values line up with today's literals in every role but surface. `textPrimary` is 0D0D0D, `textSecondary` 5D5D5D, background and onPrimary white, surface ECEEF0 rather than F5F5F5, accent 1D9BF0, and border is `textTertiary`, E0E0E0. So the light scheme should come out identical apart from surface. Dark is not identical. The lights-out palette's text colours, surface and border are not the old FFFFFF, B3B3B3, 111111 and 2A2A2A. The dark scheme will shift to them, and that is the point. Background and onPrimary stay black. `dim` is defined but not wired into any `AppColors` yet.

Alongside this, the provider's cases 15 to 17 and their now-unused imports go, and `AppPalette` needs real values behind its names. I still need to look at whether anything requests ids 15 to 17 from `SerializerProvider`. The comment there says classes and serializers are paired by index, so removing entries may shift or break a registry lookup. That needs a check before I trust it.

A test should pin the light scheme to its current colours role by role, so any palette edit that would change it is caught. It should assert `isDark` is false for light and true for dark. For dark, it should check that primary, text, surface, border and background equal the lights-out palette's fields, and that the app-only roles keep their literals. It's also worth checking that the lazy palettes hand back the same instance on repeated access.